The profile-picture test in AccountJobsTest answers the gallery pick with a file:// Uri. A real gallery returns a content:// media Uri. The test should use that realistic answer so the screen's handling of what galleries actually send gets exercised.

Today the test writes a blank 200×200 PNG to a file. It feeds `Uri.fromFile(picture)` back as the pick result. It then expects the screen to start `com.android.camera.action.CROP` and reads the cropped output. That only checks the easy case. A real gallery or document picker answers with a content Uri from the media store, such as `content://media/external/images/media/1`. Code that treats the pick result as a plain file path would pass this test and still fail on a phone.

The interactive session is also gaining a media-store content provider for the "media" authority, so content Uris are now the norm. I am changing the pick answer to a content Uri and adding a comment that a gallery answers this way. The rest of the flow stays the same: the crop request, where it writes, and the final result.

I still need to check whether the test environment can resolve that Uri. If the screen opens the picked picture, for example to hand it to crop, a provider has to serve it. If the screen only forwards the Uri to the crop intent, it does not need to open it. The assertion to keep is that a content Uri from the pick still leads to a CROP intent being started.